Running the app categorization more than once in a session gives wrong results. Items and folders collected on an earlier pass seem to carry over into the next one, so a later pass may act on stale or duplicated entries. Each pass should reflect only the current desktop. The comments about how restored shortcuts map back to their screens should also describe what the code really does.

clearLists is the per-pass reset. It empties allItems, folderInfos, folderIconMap and categoryItemsMap, but its own comment says otherItems and existingFolders are not cleared. Those two lists are probably filled again during collection, so a second pass adds the current desktop's entries on top of the previous pass's entries. Later steps then work with stale or doubled data. I'll clear both lists in clearLists with the others and change its doc comment to say so. Clearing them at each place they are used, or making a new manager for every pass, would spread the reset around. clearLists already exists for this job. It needs a check that nothing reads these two lists between passes and expects them to keep their contents.

The screenIndexMap comments also need fixing. The map stores i + 1 for each screen id. The restore comment calls this landing one index to the right, which reads like an off-by-one bug. The code relies on edit mode counting a spare screen first, so getScreenIdByIndex with the stored value gives back the screen the item came from. I'll reword both comments to say that and leave the logic alone. A test should run categorization twice and check that otherItems and existingFolders hold no entries from the first run. It should also check that a restored shortcut gets back its original screenId, cellX and cellY.